The high-score table drawing code in GameScreen is hard to follow because its local variables have misleading or meaningless names. Column widths are called n3, wid2 and wid3. Two x positions are called trackX and trackY, and a comment has to warn that trackY is not a y value. The row's y position is trackY2, and the name string is just str. Anyone changing the table layout has to work out which value is which. Rename these locals so each name says what it holds. The table must draw exactly as it does now.

The method lays out the table as three columns inside a rectangle at rectX of width rectWid. The score column is eight characters wide plus padding, held in n3. The level column is five characters plus twice the padding, held in wid2. The name column, wid3, takes whatever width is left. The left edge of the level column is trackX, which is rectX plus wid3. The left edge of the score column is trackY, which is rectX plus wid3 plus wid2. The existing comment admits that trackY is really an x position. The loop then draws 11 rows from y = n, stepping trackY2 by rowHeight. Row 0 is the header. The other rows show either the name being typed, with a blinking cursor, or a stored name cut to 10 characters.

Nothing is broken in how it works. The cost is readability: the names suggest a track or a y axis that has nothing to do with this code, and n3 and wid2 hide which column each one measures. That is why a comment is needed to correct one of the names, and it is the clearest sign the names should change.

I'll rename by role. n3 becomes scoreColWidth, wid2 becomes levelColWidth and wid3 becomes nameColWidth. trackX becomes levelColX, trackY becomes scoreColX, trackY2 becomes rowY, and str becomes name. With the names fixed, the warning comment can shrink to a short note that scoreColX is the left edge of the score column. I won't restructure anything further, for example by computing the vertical centring expression once per row. It is repeated three times, but pulling it out goes beyond renaming and makes it harder to check that behaviour is unchanged.

While renaming I won't reorder the statements in the loop body. The order stays the same: name text, divider, level text, divider, score text, row line, then advancing rowY. Every expression must keep the same operands and shifts. Each halving (>> 1), the text anchor of 17, and the colour value 11184810 stay as they are.

Edge cases: the typed-name branch still adds "_" or " " only when the length is not 10, and stored names are still cut with substring(0, 10). The divider after the name column sits at rectX plus nameColWidth, which is the same value as levelColX. The code keeps that expression written out rather than reusing levelColX, and I'll keep it that way. The arithmetic is the same, so it doesn't matter. The short casts stay, so any overflow or truncation behaves the same. These are all locals, so no other code needs to change.

For testing, the aim is to prove the output is unchanged. A rendering check of the high-score screen should produce identical pixels before and after, with 11 rows, both column dividers, and the text in each column centred where it was. One case should cover the name-entry state, with the cursor on and off, and one should cover a stored name longer than 10 characters. If no rendering harness exists, comparing the draw calls, or checking by hand that each renamed identifier maps one-to-one onto its old one, is enough for a rename.